Several Robolectric tests open a flock's page the same way, each with its own copy of the six-line setup: build a flock channel model for a given pk, route it through the app's channel opener, and then launch the started FlockActivity. The copies can drift apart. Tests should share one way to open a flock page by pk, so that each test states only which flock it wants.

Right now FlockPosterActivityTest and WritePostActivityTest each build a ChannelModel by hand. They set the pk, the type "flock", and an api_url of server.base plus "/flock.php?app_id=" and the pk. They pass it to ChannelOpener.openFlockChannel with an empty string, then build FlockActivity from shadowOf(caller).getNextStartedActivity(). Only the pk differs between them ("1001" and "1002"). I want one public static helper on FlockActivityTest that takes the ServerRule, the caller Activity and the pk, and returns the set-up FlockActivity.

Putting it in FlockActivityTest keeps it beside the flock tests, and it still goes through ChannelOpener, as a flock channel's row would. Setting the intent up by hand would skip the real routing path. The other two tests switch to the helper, drop their ChannelModel and ChannelOpener imports, and import FlockActivityTest instead. The helper opens the page only. Waiting for views is still up to each caller. The existing assertions on the share button and the post row keep confirming that the page opens correctly.